Listeners attached to form items get back a plain, untyped item, and values read from a TextSpinnerItem need casting too. Callers such as the project-managers spinner in JobDetailsRequester must cast by hand. The item's real type should reach the listener so these casts go away and mismatches are caught at compile time.

In onDataParsed I fetch the "projectManagers" item, cast it to TextSpinnerItem and register it through ItemPropertyHelper.addItemUpdatedListenerForNullableItem. The lambda then casts its argument to TextSpinnerItem again before calling getNotifyProjectManagerItems. That second cast exists only because the callback hands back a general item type, even though it can only ever be the spinner I registered. I could leave the casts alone, since they work. But the compiler cannot check them, so a wrong type would only show up as a ClassCastException when the listener fires. Carrying the item's type through the helper and its listener lets the lambda take the spinner as it is.

The same kind of cast shows up in CatalogActionClickedListener, which casts TextSpinnerItem.getValue() to long. Once the value type flows through, that cast can go too. Other callers of the helper probably need a look. The CAN_SUBMIT_CLAIMS_KEY registration here passes a ToggleWithCompoundButtonItemListener rather than a lambda, so that listener class is one of them. A test should check that changing the project-managers spinner calls getNotifyProjectManagerItems with that same item. Because of its name, the helper probably skips a null item, so a test should also check that data without a "projectManagers" entry still parses without error.